When the web screen is opened with only inline HTML and no base URL, content that contains '#' or '%' comes out broken. A '#' cuts the page short, and '%' sequences get misread. Inline styles like color:#f00 or text like "50%" should display exactly as written, because callers pass arbitrary HTML.

Right now ARWebActivity hands the raw HTML to webview.loadData with the "text/html" mime type and the "utf-8" encoding. This happens both in the showHTML path when there is no URL and in loadHTML. A data URL reads its payload as URL text. So '#' starts a fragment and drops everything after it, and '%' is taken as the start of a percent escape. The URL path that uses loadDataWithBaseURL is not affected. I'll leave it alone.

I could percent-escape the HTML myself, but it is easy to miss characters. Instead I'll base64-encode the UTF-8 bytes with NO_WRAP and pass "base64" as the encoding. The charset goes into the mime type, "text/html; charset=utf-8", so non-ASCII text still decodes correctly. The no-URL branch should call loadHTML so the two paths share one encoding. The test sends HTML that has both '#' and '%' and checks what the data URL actually carries. If the encoding is base64 it decodes the payload; otherwise it percent-decodes the part before '#'. It asserts that the intent still has no URL extra, and then that the result equals the original markup.